The bottom-sheet code imports view-binding classes from a hand-named package, app.ui.binding, under names that do not follow the layout files. The build should use the bindings the Android build generates from the layouts, so these screens compile against the real layouts and stay in sync.

WhatIsPwfBottomSheet inflates its content in setupDialog through BenefitsSheetBinding from app.ui.binding. It then sets title.text to the here_it_is string and gives listView a LinearLayoutManager. GalleryBottomSheetDialogFragment does the same with GalleryBottomSheetMenuBinding. Those names do not match what Android view binding generates. Generated classes live in com.dalrarix.android.databinding and take the layout file's name in PascalCase plus "Binding". So the right classes are LayoutPwfBenefitsBottomSheetBinding and FragmentGalleryBottomSheetMenuBinding.

I'd rather point both sheets at the generated classes than keep or rename the hand-named package. That way the layouts stay the single source of truth. Only the import and the inflate call change. The code uses the same view IDs (title, listView, delete), so they probably exist in those layouts, but that needs a check. Other files likely reference app.ui.binding too and should move the same way, and viewBinding must be enabled in the module build. A build plus a quick inflate of each sheet confirms it.